The component factories still declare `createComponent(Bundle)` as returning `TemplateComponent`, but the template framework now works with the more general `Component` type. The factories, starting with the custom-function one, should return `Component` so they line up with that contract. That keeps the template system building and consistent.

Today `CustomFunctionComponentFactory` extends `ComponentFactory<CustomFunctionComponent>`. Its `createComponent(Bundle arguments)` override declares a return type of `TemplateComponent` and just hands back `newComponent(arguments)`. The goal is for the factory's public return type to be `com.yy.mobile.ui.basicchanneltemplate.component.Component`, probably because the base `ComponentFactory` method is being widened to that type. I still need to check the base class. If it now declares `Component`, a `TemplateComponent` override may survive only as a covariant return, and only if `TemplateComponent` is a subtype. Aligning the return type keeps things uniform either way.

The fix is small: swap the import and the declared return type, and leave the body alone. The same edit applies to every sibling factory: Live, LiveNotice, LiveChannelDanmu, InvincibleDanmu, Loading, GameStreamLight, GuestPlugins, PrivateChat, LiveMicOrder, InteractiveExpand and others. Two things still need a look. First, whether `newComponent` returns something assignable to `Component`. Second, whether any caller depended on the narrower `TemplateComponent` type and now needs a cast. A compile of the whole module is the main check. A simple test could confirm that `createComponent` still yields a `CustomFunctionComponent` instance.